Several activities call TabLayout, AppBarLayout, ViewPager, RxView and Rx scheduler methods by one- or two-letter names such as a(), b() and e(). No one can tell what these calls do. The calls should use the libraries' real method names so the tab and toolbar code can be read and maintained.

In ScrollerToolBarActivity, the loop pairs each tab with a fragment by calling mToolbar_tab.a(i++).a(entry.getKey()). Going by the comments and the matching calls in sibling activities, this takes tab i and sets its custom view. The title logic calls mBarLayout.a(...) with an AppBarLayout.OnOffsetChangedListener, which can only be registering an offset listener. I will rename these to getTabAt(i).setCustomView(view) and addOnOffsetChangedListener. I will not add wrappers or helpers around the letter names, because the same opaque calls appear across many activities and the clean fix is a direct rename wherever they occur.

Behaviour has to stay exactly the same. The tab/fragment pairing still follows the LinkedHashMap's insertion order, and the title still switches only when mChangeTitles has length 2. The other activities need the same treatment: tab.getPosition(), select(), addTab(newTab().setText(...)), addOnPageChangeListener, RxView.clicks(...).throttleFirst(...).subscribe(...), and the subscribeOn/observeOn/unsubscribeOn chains. A build plus a quick manual check that tabs, pages and the collapsing title still stay in sync should pin this down.